Every Robolectric UI test class (ShareTest, WebViewTest, LoginTest, LaunchTest, ManagerTest, HomeTest and others) repeats the same field plus @Before/@After pair to start and stop the stub API server. The wanted outcome is that each test class gets the server with a single declaration, so starting and stopping it is not repeated in every class and cannot be forgotten or done wrong.

Today ShareTest keeps an ApiServer field. Its @Before method assigns it from AppDriver.startServer(), and its @After method calls server.stop(). The same block of about a dozen lines is copied into many test classes. Some call AppDriver.startServer() directly and some probably use a static import. Copying this lifecycle code is noisy. It also leaves room for a class that starts the server but never stops it. I want one reusable JUnit rule on AppDriver, called AppDriver.Server, that starts the server before each test and stops it afterwards. I am choosing a per-test @Rule over a @ClassRule or a shared base class. A per-test rule keeps the current lifecycle exactly, with a fresh server for every test method. A base class would clash with classes that may need other parents.

In ShareTest, the field becomes a public final @Rule, and the ApiServer, After and Before imports go. The same swap happens in every test class that repeats this setup. Classes that only used the static startServer also need an explicit AppDriver import. I still need to check that the rule's stop step runs even when a test fails, as the old @After did. The current tests passing unchanged is the main check.